The wallet test and the WeChat login test each build their own copy of the same ritual to fake WeChat handing a result back to the app. They bundle the response, mark it with the SDK token, pretend to be the WeChat package, send it through the SDK's message channel, and pick up the started activity. The two copies differ only in the entry class they target. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only which response WeChat delivers and to which entry class.

Right now the pay test in WalletTest builds a PayResp and then does the delivery by hand. It creates a Bundle, calls resp.toBundle, and puts ConstantsAPI.Token.WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG. It fills MMessageActV2.Args with the application's package and the class name formed from the package plus ".wxapi.WXPayEntryActivity". It wraps the application in a ContextWrapper whose getPackageName returns MMessageActV2.MM_ENTRY_PACKAGE_NAME, asserts that MMessageActV2.send succeeds, and reads the next started activity from the shadow application. WeChatLoginTest does exactly the same with a SendAuth.Resp and MMessageActV2.DEFAULT_ENTRY_CLASS_NAME. Only the response object and the entry-class suffix vary, so the natural home for this is TestSupport, which both tests already use.

I'll give TestSupport a static weChatDelivers(BaseResp, String entryClass) that returns the delivered Intent. Taking BaseResp covers both PayResp and the auth response. Taking the suffix rather than a full class name matches how both call sites already build the target from the package name. Inside the helper I can't use JUnit's assertTrue cleanly without pulling assertions into support code, so a failed send throws an AssertionError that names the entry class. This keeps the failure visible and clearer than before.

The test files then drop the imports only the ritual used: Application, Context, ContextWrapper, Bundle, ConstantsAPI and RuntimeEnvironment. WeChatLoginTest also loses its shadowOf import, while MMessageActV2 stays there for DEFAULT_ENTRY_CLASS_NAME. TestSupport gains the Android and WeChat SDK imports. Behaviour should be unchanged. The pay test still checks that the delivered component is com.miroro.fresh.wxapi.WXPayEntryActivity, and that check pins down that the suffix is still joined correctly.